The Epoxy data-binding models for the search-result plan row, and several sibling models and the plan row's binding implementation, pass raw integers such as 42, 88 and 129 as binding variable ids. These numbers depend on the current ordering of generated ids. Adding or renaming any layout variable can shift them, and then values go silently to the wrong variable or are ignored. Ids should track the layouts automatically so the rows keep binding correctly.

Right now `SearchResultPlanBindingModel_` calls `binding.setVariable` with literal ids: 42 for fee, 88 for isSelected, 81 for isRelay, 129 for onClickPlan and 136 for onClickReserve. It does this in `setDataBindingVariables` and again in the diffing overload that compares against `previousModel`. The comment above says these are the generated variable ids. Nothing ties them to the generated class, so when the set of variables changes the numbers go stale. `setVariable` then either returns false or, worse, matches a different variable, with no compile error.

I'll switch every literal to the matching `BR` field: `BR.fee`, `BR.isSelected`, `BR.isRelay`, `BR.onClickPlan` and `BR.onClickReserve`. The compiler then checks the names and the values move with regeneration. I could keep the numbers and just refresh them, but that only postpones the same break. The equality checks in the diff path stay exactly as they are; only the id argument changes. The comment about raw numbers becomes misleading afterward and probably deserves rewording. This file also needs `BR` resolvable, likely an import from the app package if one isn't already present.

Literal ids likewise appear in `RecyclerItemSearchResultPlanBindingImpl`'s `setVariable` dispatch and `notifyPropertyChanged` calls, and in the AreaAll, SearchResultHeader and SearchResultFooter models, so I'll convert those consistently too. A test should bind each model to its layout and assert that every `setVariable` call returns true and lands on the intended setter. It should also check that a changed field on diff rebinds only that variable.